The RTSP surface view still opens its local connection to 127.0.0.1:56897 through the old client class. Meanwhile the main activity talks to the IR box through the newer TCP client. The view should use that same client, so the whole app runs on one transport implementation instead of two.

Right now ETRtspView builds a new IRTCPClient for 127.0.0.1 on port 56897 each time its surface is created. It wraps that client in an ETNetClientAdapter and hands the adapter to ETWifiClient as mTg. The new ActivityMain already builds its transport as ETWifiClient(ETNetClientAdapter(ETTCPClient(ip, port))). ETTCPClient takes the same host-and-port constructor and fits into the same adapter. So the fix is simply to construct ETTCPClient in the view and keep the adapter and the open flow unchanged. I don't want to add a second path or a shim for IRTCPClient.

The import changes to match. Whether IRTCPClient has other users, or can be removed, still needs a look across the project. I should also check that ETTCPClient behaves the same against the local RTSP endpoint, in particular how it handles connect failures that the surrounding try block catches. A test should check that opening the view still connects to 127.0.0.1:56897 and that the open callback fires.